Exporting the minimum-stock-by-supplier report to PDF fails when the report identifier carries directory components: the PDF path ends up wrong and the file is not written or opened from the application's Temp folder. The report should always be saved and opened there, using only its file name.

Right now the target path is built by concatenating PathAplicacao.path(), "Temp" and the value of relatorio, then ".pdf". The same string is handed to JasperExportManager.exportReportToPdfFile and to the "cmd /c start" call. If relatorio holds a path, probably the location of the report template, then the full path lands inside Temp and produces a nonsensical or nonexistent location. Export then fails, or the viewer opens nothing, and the user sees the generic error message.

My fix is to reduce relatorio to its last segment with new File(String.valueOf(relatorio)).getName(). I use String.valueOf so a null becomes "null" rather than making new File throw inside the try block. I will compute the name once and reuse it for both the export and the open command so they always agree. A plain value with no separators stays unchanged. A test should check that a relatorio with directory parts yields Temp/<name>.pdf.